Merged playback segments report wrong data. When a new segment starts, the finished segment gets the file size of the next file instead of its own. The final segment's end time can also be wrong when the last sorted file overlapped and was skipped. Both the size and the end time should match the merged segment, so playback ranges and durations are correct.

The loop walks the sorted files. It grows the current segment (segStart, segEnd, segRatio, splitTimeList, fileSize) while files join, and it closes the segment when they stop joining. In the else branch, fileSize is set to the new file's size before the PlaybackFileInfo for the finished segment is built, so that segment carries the next file's size. The fix is to build the entry first and only then set fileSize to size, the same way segStart, segEnd and segRatio are reset after the add.

After the loop, the last segment is closed with end, which is the end time of the last file iterated. If that file overlapped and was skipped, end is not the merged end. Using segEnd for both the end and the duration fixes this. The comment above that line should say it now closes with segEnd. A test should cover two segments with different sizes and check that each entry gets its own size. It should also cover a last file that is contained within the previous one, and check that the final end and duration equal the merged segEnd.